The weather animation view's method for stopping, with or without a fade, is named as if it starts playback. Its hook is named for a fade-in that never happens. Callers read as the opposite of what runs, so setPlaying(true) actually fades the view out. Rename them to say what they really do.

Right now setPlaying(boolean play) in BaseWeatherView does no playing at all. With true, it builds an AlphaAnimation from 1.0 to 0.0 and attaches an AnimationEndListener. It starts that fade and then calls onFadeInComplete straight away. With false, it calls stop(). So "true" means fade out and then stop, and the hook fires when the fade starts. It is not about a fade-in, and it is not at completion. The existing comment even has to warn about this. The fix is a rename, not a change in behaviour: stopPlaying(boolean fadeOut) and onFadeOutStart(). The animation setup, the listener and the immediate hook call stay exactly as they are.

Every override and caller has to move together. SunnyBackgroundView overrides the hook to clear sunView's animation. WeatherMainFragment calls the method in several places, one of them with a parameter it names paused. Any other subclass that overrides onFadeInComplete probably needs a look, because a stale override would compile but stop being called. A test should confirm that stopPlaying(true) calls onFadeOutStart immediately and that stopPlaying(false) calls stop().